When rewarded ads are switched on but no rewarded ad has actually filled, tapping "watch" in the HD camera dialog on the main menu should still open the camera. A user must never be left stuck on the menu because an ad did not load. The ad-free path already reaches the camera and must keep doing so.

The existing test, hdCameraDialogWatchEndsInTheCamera, opens the HD camera dialog, clicks watch_text, idles the main looper and checks that the next started activity is CameraActivity. It runs with the default preferences, so it probably never goes through the rewarded-ad branch. The case I care about is AdMob rewarded ads being enabled while the registered rewarded model holds no loaded ad. That branch probably waits on an ad callback that never comes, or returns without the fallback that starts the camera. The production side needs a look so that a missing ad falls through to opening the camera.

To cover this I set the preferences the ad gate probably reads: AdShow, MainClick, RewardAdShow, AdMobAdShow and AdMobRewardedAdShow. Then I add an AdMob.AdMobRewardedModel with a null ad to AdRegistry.adMobRewardedAdModelArrayList, which is the no-fill state. I reuse the existing test body instead of copying it, so both tests assert the same outcome. That list is static, so I clear it in a finally block to keep the fake model out of other tests.